Saving a rental ad's availability calendar fails to send the chosen days correctly. Days with a custom price and reserved days are turned into a string for the back-end, and a day like "2024-07-01" does not survive that step. The availability a user sets in the calendar should reach the ad intact.

Right now, the method that builds the availability string treats each day as a millisecond timestamp. For days with a custom price it calls `it.day?.toLong()`, and for reserved days it calls `it.toLong()`, then passes the result to `UtilsKotlin.timeStampToyyyyMMddString`. The comment I'm adding says that `toModel` reads these days as "yyyy-MM-dd", so `toLong()` on such a string probably throws a NumberFormatException, since Kotlin's `toLong()` is not the lenient variant. The whole save breaks the first time there is a date. I'll parse each day with `DateFormatter.parseDate(day, "yyyy-MM-dd")`, take its `.time`, and then keep the same formatter. That keeps the output format as it was and matches how `toModel` reads the data.

There is an edge case: `parseDate` can return null for a malformed day. The chain then yields null and "null" ends up in the string. That is no worse than before for custom-price days, because a null `day` already gave "null". The test picks the first of next month in the rental's calendar, sets a price of 95, and saves. It should check that "95€" shows up and that the availability reaches the back-end. Time zones could shift a day during the round trip, so the test should compare the exact date.